When a user answers a favourited chapter question again and resubmits, the saved answer changes but the record still says whether the first attempt was right or wrong. Resubmitting should also update the right/wrong flag, so history and statistics match the latest answer.

Right now the resave path in MyChapterFavDetailActivity calls examRecordModel.isRecordExist for the user, result_id and question. When the record exists, it only calls examAnswerModel.updateAnswer. So is_true in tb_exam_record keeps the first value, and so does time. If someone first answers correctly and then changes to a wrong answer, the record still says correct. The comment even documents this. The same pattern appears in the other detail activities (zhenti fav, search, fault, and the chapter screens), so they all need the same fix.

I'll add a small updateIsTrue(result_id, exam_id, boolean) to ExamRecordModel. It writes is_true as 1 or 0 through ContentValues, matching on result_id and exam_id. That is narrower than re-inserting or rebuilding the whole entity, and it leaves time untouched on purpose. I'll take the flag from records.get(currentPosition).isCorrect(). Tests should switch an answer and resubmit, then assert that is_true flips from right to wrong, and also from wrong to right.